Screens do not refresh when shared app data changes, such as members, events, payments, touring, gallery, UMKM or chat. The user has to leave a screen and come back to see an update. The repository also no longer matches the renamed fields in the data models, so it fails to build. Admins need a way to send notifications to a specific member, newest first. The UMKM marketplace should load sellers and products from the backend server and fall back to local data when the server is offline. Members should be able to place product orders and see their own orders.

The shared state in the repository is held in plain `mutableListOf` collections and a plain `var bankAccountInfo`. Compose cannot observe those. When `verifyPayment` replaces an entry in `paymentRecords`, or a chat message is appended, nothing schedules a recomposition, and the UI shows stale data. The fix is to back every shared list with `mutableStateListOf` and to delegate `bankAccountInfo` to `mutableStateOf`. This is better than pushing `StateFlow`s through every screen because the call sites stay the same. `SnapshotStateList` is still a `MutableList`, so code that clears or indexes these lists, including a test reset helper that treats them as `MutableList<*>`, keeps working. I leave `chatChannels` as a read-only `listOf` because it never changes.

The model classes now use different property names, and the repository has to follow them wherever it builds objects. On `Member`, `tahunMasuk` becomes `angkatan`, `statusMember` becomes `status`, and `joinDate` becomes `joinedDate`. On the payment record, `period` becomes `periodText` and `date` becomes `paymentDate`. On touring participants, the new names are `motorcycleModel`, `licensePlate` and `role`. On chat messages, the new names are `senderRole`, `text` and `isMine`. This is mechanical work, but every constructor call needs it: the admin member, the guest member, registration, payment submission, touring join and chat send.

Per-member notifications go in a `mutableStateMapOf<String, List<AppNotification>>` keyed by member id. When a notification arrives, I build a new list with it in front and assign that list to the key. Mutating a list stored inside the map would not be seen by the snapshot system, so reassignment matters here. An unknown member id returns an empty list. Admin code wants to set payment status with strings, so I add a thin wrapper over `verifyPayment`. "SUCCESS" means approved, and any other value counts as a rejection. A test should pin down that mapping so a typo does not silently reject a payment.

For UMKM, I reuse the shared `serverList`/`serverPost` helpers instead of writing new HTTP code. The fetch functions map the JSON into `UmkmSeller` and `UmkmProduct`. Required ids and names use `getString`, and optional address, phone and photo fields use `optString`. On success, the fetch pushes the result into the local lists through the existing `updateLiveUmkm*` functions. If the request fails, it returns the current local list unchanged, so the screen still has something to show offline. Fetching the buyer's orders filters by `currentUser.nim` and returns an empty list on any error. Submitting an order returns a `(success, message)` pair. The server's own message is passed through, and on any exception the user gets a fixed Indonesian "check your connection" text.

A few edge cases need care. A malformed server record makes the whole `runCatching` fail, which drops back to local data rather than showing a partial list. Notifications are not persisted. They live only in memory for the session, which is probably acceptable for now. The order calls read `currentUser`, so a guest who has not logged in would order under the guest's NRP. Screens that use this probably need a login check, which I still have to confirm.

Tests should cover several points. Seller and product fetches should return server data when a stub server answers, and the local lists when it does not. Submitting an order should surface the server's message on success and the fixed failure text offline. Notifications should come back newest first for each member. The payment status mapping should hold. A UI test should also show that an approval made in the repository appears on screen without navigating away.